The brand search tab does not reliably show the brands the search found. It reads a shared list that the buy screen also fills with a post's products, so it can show products or stale entries. It should always show the current search's brands.

Right now `onCreateView` copies `SharedData.products` into `brands` whenever that field is non-null. If the field is null, the previous list is kept. On a first creation that leaves `brands` null, and `onStart` hands null to the adapter. The trouble is that `SharedData.products` is not owned by search. The buy screen falls back to it for a post's product list. So the brand tab is probably fed whatever products were last stored there. SearchActivity keeps the brands it loads in `SharedData.skippedUsers`. The name is unclear for brand data, but that is where search writes them, so the fragment should read from there.

I'm switching the source field rather than adding a new one, to stay in line with what SearchActivity already stores. The null-handling stays exactly as before, and I'll update the comment to name the real source. I still need to confirm that SearchActivity assigns `skippedUsers` before this fragment is created, and that the list's element type matches what `brands` and the adapter expect. A test should pin down one case: after a search returns brands, the fragment shows those brands even when `SharedData.products` holds a post's products.